Several callbacks around shop search, shop detail, comments and menus hold the parsed server result in a local called `temp`. It says nothing about what it holds, so these handlers are harder to read and review. Each local should be named for its contents, and behaviour should not change.

In ShopSearchCallback, the Gson result parsed with the ShopSearchTypeToken type goes into a local `temp` of type ShopSearchBean<ShopSearchContent>. The code then reads getList() into activity.pendingResults and getTotalpage() into activity.totalPages. The name hides that this is the search response. The same pattern appears in the comment, detail, refresh, reload and menu callbacks, and in the route-map entry built in BusinessDetailActivity. I am renaming all of them together so the code reads the same everywhere. Here the local becomes `searchResult`.

This is a rename of a local only, so I keep the statement order, the type token and the page-1 clearing of shopList exactly as they are. I am not adding a null check here, even though other callbacks have one, because that would change behaviour and belongs in its own change. The existing tests should still pass unchanged. Beyond compiling, nothing new needs pinning down, except perhaps a check that pendingResults and totalPages still come from the parsed response.